The brand street shop list, and other adapters and screens, still load images through the project's own ImageLoader3 wrapper. Image loading should go through Universal Image Loader's ImageLoader everywhere, so the app uses one image library consistently. The current behaviour, including the default-logo fallback, should stay the same.

In BrandStreetShopListAdapter's getView, a shop's logo is loaded with ImageLoader3.getInstance().displayImage when getLogo() is non-empty. When it is empty, the view shows the qymrt mipmap. The same wrapper call appears across many adapters and activities: BrandStreetShopAdapter, PhotoAdapter, MyAdGallery, SpellGroupOtherDetailActivity and others. Some of those also use the wrapper's listener and fail-reason types. I want every call site on com.nostra13.universalimageloader.core.ImageLoader, so I import that class here and call its getInstance().displayImage with the same two arguments. The calls elsewhere can go straight to the library rather than through a renamed wrapper.

The empty-string check and the mipmap fallback stay exactly as they are. A null logo still throws on equals, as the existing comment says, and this change does not fix that. Elsewhere, the display() call becomes displayImage, and ImageLoadListener and LoadFailReason become ImageLoadingListener and FailReason. A test should confirm that a non-empty logo URL is handed to the library loader and that an empty logo still shows qymrt.